In the share dialog activity, the lifecycle callbacks build debug message strings and never use them. Each `msg` string is built next to a `Log.isLoggable` call whose result is ignored. The strings do work on every share, stop and destroy for nothing and clutter the code. Please clean this up without changing the activity's behavior.

In onCreate, onStop and onDestroy, AppDialogActivity concatenates a local `msg` string. In onCreate it holds the shared subject and text. In onStop and onDestroy it holds the thread id and `this.toString()`. Nothing reads `msg` afterward. Each one sits beside a bare `Log.isLoggable(TAG, Log.DEBUG)` call whose result is discarded, so nothing is ever logged. The string building is wasted allocation, plus a `toString()` call in onStop and onDestroy, on every create, stop and destroy.

I could wrap these in a real `if (Log.isLoggable(...)) Log.d(...)` to restore debug logging. But that would start writing the user's shared text to the log, which is a behavior change nobody asked for. So I'll just delete the three unused locals. I'll leave the `isLoggable` calls alone because they have no visible effect and removing them isn't needed for this cleanup. Nothing else in the file references `msg`, so no other change follows. There is no behavior to test beyond making sure the activity still builds and runs as before.